In our Epoxy model classes (EventCellModel, AssetBillboardModel, EpisodeCardModel, AboutTitleViewModel, DirectorCastViewModel and others), the two visibility listener fields have each other's names. The field typed OnModelVisibilityStateChangedListener is called onVisibilityChangedListener_epoxyGeneratedModel. The field typed OnModelVisibilityChangedListener is called onVisibilityStateChangedListener_epoxyGeneratedModel. Anyone who reads or sets these public fields by name gets the wrong listener type, which is confusing and easy to get wrong.

Each field's name should match its listener type in every model class. The listeners' effect on equals and hashCode should stay as it is.

Right now each model declares four listener fields. Two of them are onBoundListener_epoxyGeneratedModel and onUnboundListener_epoxyGeneratedModel, and their names match their types. The other two are swapped. The field named onVisibilityChangedListener_epoxyGeneratedModel holds an OnModelVisibilityStateChangedListener, and the field named onVisibilityStateChangedListener_epoxyGeneratedModel holds an OnModelVisibilityChangedListener. In equals and hashCode, the visibility checks run in the order "Changed" and then "StateChanged". Each check only tests whether a field is null.

I could keep the names and swap the declared types. I'd rather keep each type and rename its field, so the name says what the field holds. Both fields are public, so this is a source-level change for anyone who uses them by name. Every other reference has to move with the names. That includes setters for onVisibilityChanged or onVisibilityStateChanged, and any place that calls through these fields. Those spots probably sit in parts of each file I haven't touched yet, and each one needs a look, or the code will fail to compile against the new types. The same swap shows up in several models with different formatting, including EpisodeCardModel, whose fields are declared in a different order. So I'll fix every model class with this pattern, not just EventCellModel.

In equals and hashCode I'll reorder the visibility checks to state-changed first, then changed, matching the new declaration order. equals only returns true when every check passes, so its result doesn't depend on order. The two hashCode lines feed the same null-or-not bit through 31 * result. So the order of those two lines decides which field's bit gets multiplied by 31 the extra time. If only one of the two listeners is set, the hash is the same as before. Each field still contributes once, so equal models still hash equally, and the equals/hashCode contract holds.

A test should set only the OnModelVisibilityStateChangedListener on one model. It should check that the value lands in onVisibilityStateChangedListener_epoxyGeneratedModel and that the other field stays null. It should do the same the other way round. It should also check that two models that differ only in whether a visibility listener is set compare unequal, and that models with the same listeners hash alike.